The membership badge's layout setup, and the same pattern in other composables, goes through project-local wrappers with unclear names to build its row node. These wrappers handle modifier materialization, the node constructor, and the per-property node setters. That makes the code hard to read and ties it to helpers whose behaviour has to be checked by hand. The layout should create and update its node through the standard Compose UI entry points so that it reads like ordinary Compose code. Behaviour must stay the same: the node is created on first insertion, reused after that, and its properties are applied only when they change.

Right now the badge's row node is built through local helpers. `ComposeLayoutModifier.materialize` turns the padded modifier into a concrete one. `ComposeNodeFactories.constructor` supplies the node factory. `ComposeNodeSetters.updateAndApplyIfChanged` pushes the measure policy, composition locals, compound key hash and modifier onto the node. `invokeOnFirstComposition` runs the initializer. The comments already say what these helpers mean: set only on change, init only on first composition. But the names hide that these are just Compose's own node-update primitives.

I'll point each call at the standard API instead. Materialization goes to `ComposedModifierKt.materializeModifier`. The factory and the measure-policy, locals, key-hash and modifier setters come from the getters on `ComposeUiNode.Companion`. The locals setter becomes `getSetResolvedCompositionLocals`. The updates go through `NodeUpdater.set`, and `NodeUpdater.init` handles the first-composition call. I'm keeping `ComposeNodeFactories.initializer` as the argument to `init`, as the sibling files do with their own initializer fields. I'm not folding the whole block into a higher-level `Layout` call. That would change the composer group structure, and it's more than this cleanup needs. The order of the setters, and calling `startNode` before them, both stay as they are. The set-only-when-changed semantics have to match exactly, because the composite key hash is passed as a plain int, and the old helper's equality check must carry over.

The same swap applies in the other composables that emit Column and Box nodes, where measure-policy creation also moves to `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. Here the row policy object stays as it is. A test should check that the badge renders the same image for each `level`, and that recomposing with unchanged inputs reuses the node without re-applying the modifier or measure policy. It should also check that a change in padding does update the node.